In TileResultHandler, the constructor parameter is called elvetixQsTileService and accept takes a parameter called obj. Neither name says what the value holds, so the callback is harder to read and review. Rename them so they describe their contents, with no change in behavior.

Right now TileResultHandler stores a type and an ElvetixQsTileService. The constructor takes that service as elvetixQsTileService and assigns it to the field service. In accept, the argument is obj. For type 0, obj is cast to ElvetixResult and passed to handleLoginResult. For any other type, obj is cast to Throwable and its message goes into ElvetixResult.error before the same call. The name obj gives no hint that the value is either a login result or a failure, so I'll call it result. The constructor parameter becomes service, to match the field it fills, with the assignment written as this.service = service.

This is a rename of locals and parameters only, so the public field names, the switch, the casts and the return paths all stay the same. Behavior can't change, which means no new test is needed beyond the existing build and tests passing. The accept override from ka.a_2 keeps its Object signature. I'm making the same kind of cleanup in ViewModelFactory.create, renaming clazz to modelClass.